Pressing back on the summary description screen sometimes closes the page without asking, even after the user has edited it. If no text was saved before, anything typed is thrown away silently. In the records-and-pictures section, deleting one of the pictures passed in is not noticed either. Back should close straight away only when nothing has changed, and otherwise ask whether to save, so that edits are not lost.

When pictures are passed in, the type 5 setup hands listImgShow to the adapter and then sets selImageList = listImgShow, so both names point at one list. Edits to the pictures probably go through selImageList, which means listImgShow changes with them. updateDialog then compares listImgShow with adapter.getImages() through getDiffrent, and the two always look the same, so the page closes even after a deletion. I want selImageList to be a new ArrayList copied from listImgShow. That way listImgShow keeps the pictures that came in, and the comparison on back is meaningful. I still need to check that every later edit goes through selImageList and the adapter, and never writes back into listImgShow.

The fallback branches are the second problem. When listImgShow is empty, and in the branch marked 数据为空判断, the code calls showClose with no further check, so typed text is lost. In those branches I close only when the trimmed text of desc_desc is empty. In the branch with no pictures passed in, adapter.getImages() must also be empty; otherwise it calls showDialog. In the image branch I also require empty trimmed text before closing. Text is trimmed the same way commitTv stores it, and I am updating the doc comment to say that, with no saved text, any typed text counts as a change. The tests should cover two cases. Type 1 with text typed and no saved text must show a dialog and not finish. Type 5 with two pictures passed in and one deleted must also show a dialog and not finish. The existing unchanged-closes test must still pass.